In the settings screen's colour tab, the list of colour rows fills the panel's whole height. This leaves no space for the RGBA slider block that sits underneath, so sliders and rows can overlap or be pushed out of the panel. The visible row count should leave room for the sliders.

In buildColors the number of visible colour rows is taken from panel()[3] minus 34, divided by the 47 px rowHeight, then clamped to at least one and at most the number of entries. The paging start index and the row layout both come from that count. Selecting a row rebuilds the screen so the RGBA sliders bind to that entry's colour. Those sliders probably draw below the rows, yet their height is not subtracted, so on most panel sizes the rows run into them. The simplest fix is to also subtract the 170 px the slider block needs before dividing. I'll add a comment saying why.

Because of the Math.max(1, …) clamp, a short panel still shows one row even when the result goes negative. That row may still touch the sliders, and the screen ends up with zero rows only when there are no colour entries. The colorPage arithmetic and the start clamp use visible, so paging adjusts without further changes. I still need to check that the slider layout code really uses 170 px, and that any page-count calculation elsewhere uses the same visible value. A test should confirm that, for a typical panel height, the last row's bottom sits above where the slider block starts.